When the token refresh fails on the inbox notification details screen, the progress indicator disappears but the screen keeps whatever layout it had, often showing nothing useful. A failed refresh should instead show the empty-inbox state, so the user sees a clear result rather than a blank or stale details view.

In NotificationInboxDetailsFragment, the refresh-token subscription calls inboxNotificationViewModel.getInboxNotifications(inboxId) on success. On error it only calls hideInboxProgress() and logs under the "RefreshToken" tag. The comment says plainly that layout visibility is left unchanged on failure. No detail fetch follows, so whatever visibility the layouts had stays as is. That can leave mainDetailInboxNotification visible with no content, or both containers in an in-between state.

The fix goes in the error lambda. After hiding progress, I set inboxDetailsNotificationEmpty to VISIBLE and mainDetailInboxNotification to GONE, and I update the comment to match. I look both views up with requireView().findViewById, cast as LinearLayout, the same way as the surrounding code. requireView() can throw if the callback arrives after the view is destroyed, so I should check that the disposable is cleared in onDestroyView. A test should fail the refresh and check that the empty layout is visible, the main detail layout is gone, and no fetch of inbox notifications is made.